When the server answers a ticket submission or a ticket reply with a result that lacks the expected entry ("status" for replies in the ticket details screen, "success" for new tickets), the app crashes. It should not. A reply like that should count as a failure: the user should see the usual "Ocorreu um erro ao enviar seu ticket." message and be able to try again. Today a malformed or partial server answer brings down the whole e-SIC screen, which is much worse than a failed send.

Both screens check the server's reply map by unboxing. `DetailsTicketFragment.finishCreate` tests `result != null && result.get("status") == 1`. `NewTicketFragment.finishCreate` tests `result == null || result.get("success") != 1`. Each comparison unboxes the `Integer` that `get` returns. When the map is non-null but has no such key, `get` returns null and the unboxing throws a NullPointerException. The existing comment in the details fragment even says the value is unboxed. The null check on the map itself guards only half the problem. A reply of the shape `{"erro": 1}` gets past it and crashes.

My fix is to compare with `Integer.valueOf(1).equals(result.get(...))`. This takes a null value and returns false, with no unboxing, so a missing key and a key holding any value other than 1 are treated the same way. I also considered two other options. An explicit `!= null &&` guard before the `==` works but adds a second condition to each test. `getOrDefault` on the map is newer than `HashMap` on older Android levels, so I would rather not rely on it. Comparing two `Integer` objects with `==` is also out, because it only happens to work through the small-value cache. With `equals` on a constant, each condition stays a single expression, and the meaning is unchanged for the cases that already work: a null map still fails, a value of 1 still succeeds, and a value such as 0 still fails. I'll update both comments to say that a reply without the entry counts as failure.

After the change, the new-ticket path shows the error toast and re-enables `sendButton`, so the user can retry. In the details path, the photo file is still deleted only on success, so a retry can send it again. I'm leaving the key names alone. One screen checks "status" and the other checks "success", which is probably how the two endpoints answer, and changing that is beyond this fix. I should still check whether any other place reads these maps with the same unboxing pattern.

For the test, I'll drive both fragments from the e-SIC list in the existing test class. First I open a ticket row, call `finishCreate` on the shown `DetailsTicketFragment` with a map that only contains "erro", settle the UI, and assert that the latest toast is the error message. Then I go back, open the add menu, and call `finishCreate` on the `NewTicketFragment` with the same map. I'll reset `ShadowToast` before that second call so the assertion can't pass because of the earlier toast. That fragment's method runs on the UI thread with REUSE propagation, so calling it from the test thread should run it immediately. The essential point is that neither call throws and each one reports the error.

While I'm in the test class, I'll also add a small helper that builds the `ContentActivity_` for a user who is already logged in, opened on the e-SIC section, so later tests can reach the ticket list directly.